The emoji page holder and several list binders call data-binding methods by short, unclear names: `.n()` where the binding's root view is wanted, `DataBindingUtil.a(...)` and `androidx.databinding.m.a(...)` where a view is bound, and `.j()` where pending bindings are flushed. These names do not match the standard Android data-binding API, so the code is hard to read and may not compile against the real library. Every one of these calls should use the library's documented method names.

In the emoji page holder, `createView` inflates `layout_emoji_list` and returns `.n()` on the result. The page-binding code gets a `LayoutEmojiListBinding` with `DataBindingUtil.a(view)`. `onBindViewHolder` gets an `ItemEmojiBinding` the same way and sets its click listener on `bind.n()`. From how they are used, `.n()` is the binding's root view and `a(view)` binds an already-inflated view. The fix is to rename them to `getRoot()` and `DataBindingUtil.bind(view)`, the names the real `ViewDataBinding` and `DataBindingUtil` API uses. I could instead wrap the short names in local helpers, but that keeps the unclear names alive and does not fix compiling against the library. Behaviour should stay the same: `bind` still returns the binding for an already-inflated view, and the null checks in other binders stay as they are.

This is a cross-cutting rename. The same pattern appears in other binders that call `androidx.databinding.m.a(holder.itemView)` and `.n()`, and one calls `bind.j()` where `executePendingBindings()` is meant. All of them should change together so no old name is left, and a project-wide search is still needed. The real test is a clean compile against the data-binding library. Beyond that, a quick check should confirm that tapping an emoji cell, including the delete tag, still calls `ConversationItemClickListener` with that cell's string.